The contributor card's margin logic still reads the host list through the old `dataList()` accessor. The list host is moving to a property-style `items` accessor, and view holders and fragments across the app are being migrated to it. The contributor card needs to follow so it stays compatible with the updated `ItemList` API and keeps its spacing behaviour unchanged.

In `TopicContributorViewHolder`, when `dataPosition > 0`, the holder looks at the host's list in two places. It reads the preceding entry, casting it to `TypeNeo`, to decide whether it follows a `SectionHeader` whose `sectionViewType` is "PERIODIC_CONTRIBUTOR" or "TOPIC_TALENT". That gives a top margin of 15dp, otherwise 3dp. It also reads the list size and the next entry to decide whether a non-`Contributor` follows. That gives a bottom margin of 15dp, otherwise 10dp. Both reads go through `host.dataList()`. Other holders such as `TopicGuardUserViewHolder` and `TopicHeadlineCardHolder` are switching to `items`, so this file should make the same switch.

The fix is a straight substitution of `items` for `dataList()` in each access. The indexes, the bounds check against `dataPosition + 1`, and the unchecked `as TypeNeo` cast all stay as they are. I'm not changing behaviour, including the case where this is the last item. I should still confirm that `items` returns the same backing list and is not a copy or filtered view. A test should pin down the 15/3 top margins and the 15/10 bottom margins for neighbouring headers and contributors.